The lambdas that `StorefrontWindowProviders` dispatches on `classId` hand the changed-bit check to `composer.shouldExecute` with the arguments swapped. Because of this, skipping and recomposition are decided on the wrong values. Both branches should call `shouldExecute` with the argument order it expects, so recomposition behaves correctly.

In both branches of `invoke`, the `0` case and the `else` case, the code calls `composer.shouldExecute(changed and 1, changed and 3 != 2)`. The first argument is the int mask of the lowest bit, and the second is the boolean test of whether the low two bits differ from 2. The expected signature is probably the boolean "parameters changed" flag first and the int flags second. With the order reversed, the call either fails to match or decides whether to run the body from the wrong value. Both branches contain the same mistake, so both need the same correction.

The fix is to swap the two arguments so the boolean comes first and `changed and 1` comes second. The bit expressions themselves stay as they are. Renaming or reworking the lambdas is not needed. Other call sites of `shouldExecute` are probably worth checking for the same reversed order. A test should confirm that each branch runs its body when `changed and 3` is not 2, and skips it when that value is 2 and no changes are forced.